The "Puzzle N complete!" panel shows the wrong number on the last level of each 25-level row. Level 25, for example, reads as puzzle 10 when it should read 5. The panel should match the number on the level's select button, so players aren't confused about which puzzle they just finished.

The display number in LevelComplete is built from two parts. One is a position within the group of five, ((whichLevel - 1) % 5) + 1. The other is an offset of five per full row of 25, which is computed as whichLevel / 25. That offset uses whichLevel rather than whichLevel - 1, so it already ticks up on the 25th level of a row. Level 25 gets 5 + 5 = 10, and level 50 gets 5 + 10 = 15. Levels 7 and 27 still come out right (2 and 7), which is probably why this went unnoticed. The fix is to count rows from a zero-based index, (whichLevel - 1) / 25, matching how the within-group part already works.

LevelTracker has the same formula, and its old comment even claims level 25 gives 10. Both places need the same correction so the select button and the complete panel stay in agreement. A test should check that levels 25 and 50 show 5 and 10, and that levels 2, 27 and 52 show 2, 7 and 12.